Calling toString on the EPS exporter a second time gives a broken file. Each call puts another header in front and another trailer at the end, and drawing after a call lands after the trailer. Every call should return one complete, valid EPS file of everything drawn so far.

Right now toString calls addHeader, which replaces m_Buffer with a new buffer that starts with the header and holds the drawing commands. addTrailer then appends the trailer to that buffer. The combined buffer stays in place, so the next call wraps the already wrapped text again. I could add a flag so the header is built only once, but that would still leave later drawing stuck behind the trailer. Since addHeader creates a new buffer rather than inserting into the old one, I can keep a reference to the body before building the file and put it back afterwards. That costs one copy per call, which is fine here.

I need to check whether addHeader or addTrailer change any other state, as the Tecplot exporter does with its number format. The field comment has to describe the new behaviour. The sibling exporters need the same fix. A test should call toString twice with no drawing in between and get identical strings. It should also draw, call toString, draw again, and then find exactly one header and one trailer around both sets of commands.